The KakaoTalk friend-invite share does not reliably carry the right data. The nickname and friend code it sends come from repository flows whose names, `userInsertPushState20Flow` and `userLevelFlow`, suggest push and level state rather than the user's nickname and referral code. The thumbnail and the share calls go through opaque helper methods that are hard to check. Invites should show the user's real nickname and referral code and use the uploaded image as the thumbnail. They should still fall back to the web sharer when KakaoTalk sharing is unavailable, and the code should be readable enough to maintain.

Right now `invite()` fills the template arguments from `repository.userInsertPushState20Flow` and `repository.userLevelFlow`. Going by their names, those flows do not hold the nickname and the friend code. So recipients probably get a wrong nickname and a wrong or empty code. The "THU" thumbnail comes from a chain of single-letter calls, `uploadResult.c().c().c()`. Availability is checked with `ShareClientProvider.provide().a(context)` and the share goes through `w8.e.b(...)`. The fallback URL comes from `w8.f_2.a(w8.f_2.c.value as w8.f_2, 100691L)`. It is unclear what these names refer to, so I can't confirm from here that the data or the calls are correct.

I'll read from `repository.nicknameFlow` and `repository.referralCdFlow` instead. I still need to check that both exist on `UserRepository` and emit nullable strings. I'll take the thumbnail from `uploadResult.infos.original.url`, the original image URL of the upload result. For the app path I'll use `ShareClient.instance.isKakaoTalkSharingAvailable(context)` and `shareCustom`. For the web path I'll use `WebSharerClient.instance.makeCustomUrl`. I'll use `CustomTabsIntent.Builder.build()` in place of `a()`. I'm keeping the existing SafeDK launch wrapper rather than calling `launchUrl` directly, because other code may rely on that hook. The `CustomTabsOpener` name stays, now as an alias for `KakaoCustomTabsClient`. Since both fallbacks produce non-null values, I'll tighten the args map to `HashMap<String, String>`. That only compiles if `category` is a `String`, and `shareCustom` has to accept that map type, so both need a check.

The template id 100691 must stay the same in both branches, as the existing comment says. Edge cases: a null nickname becomes "똑똑보카" and a null referral code becomes an empty string. Exceptions in the Custom Tabs path keep their current handling: a missing activity is still swallowed. A test should check that the args carry the nickname, the referral code, the original image URL and the category, including both null fallbacks. It should also check that the app branch is taken when sharing is available, and that otherwise the web URL is built from template 100691.